The scene detail screen for a collected scene (/yun/SceneDetailActivity) is covered by tests for favourites, comments, likes, recommended scenes, products and content. Nothing checks the effects section, where a scene shows its videos grouped under titled rows such as "夜间效果". If that section stopped binding its nested video list, or showed the wrong titles, nobody would notice. I want a test that opens scene 202, finds the effects row by its title, and confirms that the first video in it shows the expected title, "Night entrance".

The test class already has a `row(listId, text)` helper. It measures and lays out the screen's main `recyclerView`, then looks for the inner list with the given id. It walks that list's children and returns the child whose `R.id.tvName` text matches. That works for comments, recommended scenes and products, because their rows label themselves with `tvName`. An effects row in `rvShow` is labelled by `tvTitle` instead, so the helper as written cannot find it.

Rather than copy the whole measure, layout and search loop, I'll add an overload that takes the text view id as well. The existing two-argument form will delegate to it with `R.id.tvName`, so every current caller keeps its behaviour. Matching stays `contentEquals` against the view's text, and a null result still means "not found yet". The new test can then poll with `ContentTestSupport.await` until the effects row with title "夜间效果" appears, just as the other tests wait for their rows.

Each effects row carries its own nested `recyclerView` of videos. That nested list won't have children until it is measured and laid out. So the test lays it out at 1080 wide and 1200 high, then reads `tvVideoTitle` from the first child and expects "Night entrance". This checks that the row is found by its title and that its video adapter is bound with the scene's data. Checking only the first child keeps the test from depending on how many videos the fixture holds. It does assume the first video in the scene 202 fixture is the night entrance one, and I should confirm that in the test data. The class comment also needs to mention effects, so it still describes what the file covers.

The edge case to watch is the nested list having no children after layout. Then `getChildAt(0)` returns null and the test fails with a null pointer exception rather than a clear assertion message. That is acceptable, because it still fails loudly. If it turns out flaky, waiting on the nested list's child count would be the next step.